When a user nudges a colour slider such as highlights on a clip that is already playing in the previewer, there is no way to tell whether the clip's new render settings differ from the running ones only in colour-adjustment values. Without that, the clip has to be treated as changed wholesale. We want a comparison of the running and the new render settings. When only existing colour values moved, it should give back the new values so they can be pushed to the running clip in place. It should say plainly when a rebuild is needed or when something else differs. This keeps slider edits smooth.

ColorAdjustComparator already reads the "color_adjust_filter" parameters into a params object, one field per key. It diffs old against new. If a value moves but isSameActiveState still holds, the key goes into changedParams. If a value crosses its active state, for example from 0 to something non-zero, it sets diff.changed and returns early. That only covers the filter. ClipRenderInfo itself has carried little beyond the denoise and stabilizing types, so there has been nothing for a whole-clip comparison to look at.

My plan is to give ClipRenderInfo the fields the engine is configured with: model type, the offset strings, filter infos, stabilization, HDR and the rest. I also add the nested types those fields need and the ColorAdjustParam key names. A clip-level comparator first checks every non-colour field. If any of them differs, including the model type or the offset string, the result says the clip cannot be updated in place (changed is false). Only when everything else matches does it hand the colour filter over to the existing colour comparison. I reuse that comparison instead of re-deriving its rules, so "switching an adjustment on or off needs the filter chain rebuilt" stays in one place. The comparator's params field for highlights also needs to be read under the name highLightFilter. That is probably to match the params class, which still needs a look.

There are edge cases. The colour filter is located by its name, not by its position, so in the test I put a "lut_filter" entry ahead of it. A move from 10 to 20 keeps the adjustment active and should come back as changed with values. A move from 0 to 20 turns it on and should come back as changed with no values map, so the caller knows to rebuild. The returned map also carries CA_MODE. In this case it is -1, probably a "not set" value, and I want to pin that down too, because the engine will receive the whole map.

The test goes into MediaRulesTest and builds clips through a small helper that sets model type, offset "2_1480_1480_1500" and the two filters. It should pin four things. Highlights 10 to 20 gives changed with HIGHLIGHTS 20 and CA_MODE -1. Highlights 0 to 20 gives changed with null values. Model type 2 against 11 gives not changed. The offset replaced with "2_1500_1500_1500" also gives not changed. Together these fix what the preview code may rely on before it applies values to a running clip.